RouteSearchRequest refers to its continuation through an unclear type, j_2, imported from a coroutines package. The same kind of opaque name appears in other classes in the route search adapters. Readers cannot tell that this is a suspend-function continuation. The class should use the standard Kotlin coroutine continuation type, so the code is readable and fits with the rest of the coroutine machinery.

Today RouteSearchRequest keeps a `j_2<NavigationRoutesState>` field. Its constructor takes a `j_2<? super NavigationRoutesState>` and narrows it with an unchecked cast, and a comment explains that. The name j_2 is unclear. From how it is used, it is plainly the continuation that a suspending route search resumes with its NavigationRoutesState. The fix is to import kotlin.coroutines.Continuation and use it for the field type, the constructor parameter, the cast and the comment. The type shape stays the same: a contravariant parameter narrowed to an invariant field. Behaviour should not change, only the declared type.

This only works if j_2 really is Continuation at every place that calls it. Otherwise callers passing the old type will fail to compile. So I'll change the sibling RouteSearchCollector in the same way, including its double cast through the raw type. The other opaque-name uses elsewhere in the codebase are probably the same kind of cleanup, and any remaining references to j_2 still need a look. There is nothing new to test. A build that compiles is the real check, along with the existing route search tests still passing.